ECDH key agreement always outputs a 32-byte shared secret, whatever the curve. On curves whose field is not 256 bits, the secret comes out with the wrong length. The secret should match the curve's field size so that agreement works on curves other than 256-bit ones.

Right now EcdhKeyAgreement computes the agreement as a BigInteger and converts it with BigIntegers.asUnsignedByteArray using a fixed length of 32. That hard-codes a 256-bit field. For a larger curve the conversion cannot fit the value, and for a smaller one the secret gets leading-zero padding that peers do not expect. Both the raw secret and the kdf input are wrong. I will size the output from the curve, using (curve.getFieldSize() + 7) / 8, which rounds up for fields such as 521 bits. I also change initKey to take an AsymmetricPrivateKey instead of ChannelListener, in line with the related interface rename.

The same fixed 32 appears in KeyBuffer. It now reallocates when the stored length differs from the new length, and setBigInteger no longer forces 32 bytes. Tests should check secret lengths on at least one curve other than 256 bits. They should include an odd field size and a secret with leading zero bytes, which must keep its full length.